Several screens cannot get their view model from the app's dependency container because nothing in the application module declares them. These are the all-channels list, the candidate profile, the ballot (with its saved "plan your ballot" picks), age signals, region update and sections. Asking Koin for any of them fails, so the screens break and the view model tests that resolve them through the started app container cannot run. Every one of these should resolve from the application module with the parameters its callers already pass, and should behave the same as it would if built by hand.

The application module in `SpectrumNewsApplication` declares a long run of view models. Some are registered through helper calls such as `BallotInstructionsViewModelModule(this)` and `PreferredStreamManagerDefinition(this)`, and others inline, like the cast view models. `AllChannelsViewModel`, `CandidateProfileViewModel`, `AgeSignalsViewModel`, the ballot view model, the plan-your-ballot storage manager, region update and sections are not declared anywhere in that block. Probably `koin.get` throws a missing-definition error for each of them. That is why the new tests in `ViewModelJobsTest` and `ViewModelServerJobsTest`, which go through `startAppKoin`, need these registrations.

I follow the pattern the module already uses. Where a definition helper exists, I call it next to its siblings: `BallotViewModelModule(this)` and `PlanYourBallotStorageManagerDefinition(this)` sit beside the ballot-instructions and disclaimer modules, and `regionUpdateViewModel()` and `sectionsViewModel()` go at the end. I could write every one inline, but that would duplicate wiring the helpers probably already hold.

The three without helpers get inline `viewModel` blocks. `AllChannelsViewModel` takes an `AllChannelsData` parameter plus the `named("ioDispatcher")` dispatcher and one more injected dependency. `AgeSignalsViewModel` takes an injected dependency and the same dispatcher. `CandidateProfileViewModel` receives its repository from `get()` first, and then five runtime parameters.

The candidate profile needs the most care. Koin destructures parameters by position, so the order candidateId, electionId, raceName, partyName, language must match how callers build `parametersOf`. The test passes 12, 3, "Mayor", "Democratic", "es". raceName and partyName are nullable, so a caller may pass null for them, and the destructuring types must allow that. The ballot test saves a pick through the storage manager it gets from Koin, then expects `BallotViewModel` to see that pick. The storage manager therefore has to be a shared instance rather than a factory. I still need to look at what `PlanYourBallotStorageManagerDefinition` actually declares. The ballot view model probably depends on that manager, which is one more reason to register both together.

Other code moves with this. In `CandidateProfileViewModel`, the tracking map becomes `hashMapOf<String, String>`, since every value is a string template; a missing name becomes the text "null", not a null value. `PoliticsHubHomeLayoutViewModel.buildCards` starts accepting a list with null cards and drops them instead of failing. The imports in the application file grow to cover the new names.

The tests should pin down real behaviour through the container, not just that resolution succeeds. The all-channels list should put the playing channel's group first, show its on-now title, and request both tmsIds in one call. Region update should subscribe to the new region topic, unsubscribe the stale one, and reach `MarketMigrationState.MigrationChecked`. The candidate profile fetch should use the reader's language. The ballot view model should attach the saved candidate only to its own race and pick up the disclaimer title from remote config. Age signals should tell an approved teen apart from a pending one.